The log explorer screen and the rest of the logger module carry small maintenance problems that make the code harder to read and easy to break. The daily log file name pattern is hard-coded as a string in several places, so the screen and the JS bridge could drift apart and stop finding each other's files. There are redundant view casts, a method parameter named like a member field, a bare API level number, misspelled public helper names and a bare 0 status code. Tidy this up without changing behaviour: same file names, same upload and share flow.

Right now `onCreate` casts each `findViewById` result to `ViewGroup`, `TextView` or `ListView`. In `onClick` the "report today" handler builds today's log path with the literal pattern "yyyy-MM-dd", and when the hour is 2 or earlier it builds yesterday's path by formatting the time from 12 hours earlier with the same literal. `LoggerApi.uploadTodayLog` does the same thing with its own copy of the literal. The real problem is that duplication. The pattern has to match the name under which the logger writes its daily files. If one copy changes and another does not, the "report today" button silently uploads nothing.

I'll have both callers take the pattern from a single shared `Logger.dateFormatString` and pass it to `Logger.getDateFormat`. I'm not inlining a local constant in each class, because the whole point is to have one source of truth that lives next to the code that names the files. That constant has to hold exactly "yyyy-MM-dd". `LogUploadUtil` still takes the trailing `"2018-08-08".length()` characters of a folder name as the date, so I need to check that the value matches that width. The hour check and the 12-hour offset stay exactly as they are.

The remaining edits are readability fixes. Dropping the casts on `findViewById` depends on the generic signature, so I should confirm that the compile SDK supports it. `onUploadLogSuccess` takes a parameter called `mZipFilePath`, which reads like a member field. Renaming it to `zipFilePath`, along with its use inside the dialog's share callback, removes that confusion. In `shareLogFile`, the bare `24` becomes `Build.VERSION_CODES.N`, which is the same level, so the FileProvider path and the `Uri.fromFile` fallback keep their split. Elsewhere in the module, the misspelled `ganerateCosPath` and `ganerateCosPathForTraceFile` become `generateCosPath` and `generateCosPathForTraceFile`, and their callers in `LogUploadUtil` move with them. I still need to search the project for any other callers. A few other changes go along with this. `JsBridgeError.SUCCESS` replaces the literal 0 in the sync responses, where I should confirm it equals 0. An unused result cast goes away in `CosXmlUploader`. Two variables get clearer names in `LogUploadUtil`.

Tests should pin down that the path list from `onClick` and from `uploadTodayLog` contains today's date in the form yyyy-MM-dd. Before 03:00 it should also contain the previous day, and from 03:00 on it should hold only today. The tests should also check that the share intent still uses a content URI on API 24 and above, and that the generated COS paths are unchanged by the renames.